The codebase leans on one- and two-letter names that say nothing about what they hold. In the carousel button code, the handle on the hosting activity is called `a`, and reflective lookups elsewhere use similarly opaque names. Readers have to trace every use to understand the code. Each reference should say what it is, and the focus and navigation behaviour must stay exactly as it is.

CarouselButton311 reads `root.a` in four places, always as the activity. It resolves the `ott43_live` id through `Home43.id` for the button's next-focus-down target. It passes it to `TopNav43.focusSelected` when DPAD_UP reaches the button, and it uses it again when it finds the live rail to move focus down. The same lookup wires each of the live, cinema and favorites rails to point their up-focus at `BUTTON`. The name `a` is unclear at every call site, so I am giving the field on the root holder the name `activity`. I'm doing this as part of a wider pass that also gives the reflective field and method names in Bridge, Search124 and FavoriteSave descriptive names.

This is a pure rename. Only the identifier changes, and the arguments and focus logic stay the same. Renaming the field on the holder class will probably break every reader until each one is updated, so I still need to search the project for any remaining `.a` accesses on that holder. A build confirms the rename is complete. A quick focus check should show that UP from the button still selects the top-nav item, DOWN still lands on the live rail, and the rails still return to the button.